Code throughout the battlefield class, and in several related classes, reaches the shared game object through `this.world` but casts it to a different type almost every time: `Battlefield`, `GameScreen`, `PlayerState`, `Level`, `Actor`, `PlayerUnit`, depending on which member is wanted. The casts make simple expressions hard to read and hide that they all refer to the same object. A wrong cast only fails when the game runs. I want these call sites to use `this.world` directly, with the compiler checking member access, and gameplay, rendering and combat must behave exactly as before.

Right now the battlefield code treats `this.world` as a fairly general type. Every time it needs something more specific it adds a cast. In `findFreeSlot`-style logic it casts to `Battlefield` for `isBlockingTile`. In the walk-in setup it casts to `PlayerState` for `maxArmorValue` and `armorValue`. For `images`, `tutorialPending`, `hasBonus`, `drawFlags`, `showRoundText`, `isNewTier`, `stopHint` and `startTyping` it casts to `GameScreen`. `bossHitBy` goes through `Level`, `isInVehicle` through `Actor`, and `takeHit` through `PlayerUnit`. Some members, such as `largeFont`, `smallFont`, `defaultFont` and the `font` field, are already reached without any cast. So the declared type of `world` already covers part of this surface but not all of it.

All of these casts target the same object, and they only compile and run because that object is an instance of every one of those types at once. Since `GameScreen extends Battlefield extends PlayerUnit extends Actor`, the casts are really repeated downcasts along one inheritance chain. The fix I want is to give `world` a declared type that already exposes everything these sites need, then drop the casts. The declaration lives in another class, so that change and its type choice still need a careful look. I should check that every class assigning to `world` assigns an object of that type. Otherwise I would turn a runtime cast failure into a compile error, which is the point, but it has to build.

I could also add small typed accessor helpers that each return the cast world. That keeps the casts in one place but still leaves them unchecked, and it adds names for no real gain. Tightening the field type is simpler, and it lets the compiler resolve each member. Once the field's type is right, each edit here is mechanical: replace `((X) this.world).member` with `this.world.member`, keeping the arguments and evaluation order unchanged.

A few things deserve care. Some accessed members, such as `campaignMode`, `position` and `scrollX`, may be static. Reaching a static through an instance expression does the same thing whatever the static type, as long as the new type still resolves to the same declaration. A field hidden in a subclass would change meaning under a different static type, so I should check for duplicate field names along the chain. The `isFinalStage(this.world.position)` call in `updateCombat` and the `getPosition()` checks in `drawObjects`, `updateObjects` and `checkObjectHit` should read the same values as before. Overloaded methods are the other risk: if a subclass adds an overload, a call could bind to a different signature once the receiver type changes.

The same cleanup belongs in the sibling classes that share this pattern: `GameScreen`, `PlayerUnit` and `Enemy2` all cast `this.world` in the same way. In `PlayerUnit` a few casts on `this` itself, such as `((PlayerState)this).costFor`, can also go if the hierarchy already provides those methods. I don't need to remove every remaining cast in one pass, but the ones in this class should all go.

For testing, the main check is that the project compiles with no remaining casts at these sites in this file and no new warnings. Beyond that, a short gameplay run should confirm the same behaviour. That run should cover the walk-in armour offset, the bonus check in `processEvents` that clears `tutorialPending` and `hasBonus`, HUD and tile drawing from `images[27]` and `images[30]`, background objects from `images[29]`, boss damage via `bossHitBy`, and the in-vehicle hit path through `takeHit`.